In AdsModule, the static block that builds the Koin module uses a local named `module2`. The name says nothing and sits awkwardly next to the `module` field it fills. A reader has to work out what it holds. Give the local a name that says it is the ads module, with no change in behaviour.

The static initializer builds a Module with the flag set to false. It wraps AdManagerFactory.INSTANCE in a singleton BeanDefinition under the root scope qualifier, indexes that factory as the primary type, and adds it to the eager instances only if get_createdAtStart() is true. It then assigns the result to the static `module` field. The local that carries all of this is called `module2`, which reads like a leftover counter. I'm renaming it to `adsModule`, which fits the class and does not clash with the field.

This is a pure rename, so the construction order, the flag value, the conditional eager add and the final assignment stay as they are. The other uses of the local are all inside this static block. The existing comments still describe the behaviour correctly. A test only needs to confirm that `module` still resolves AdManager as a singleton and registers the factory once, just as before.